The head office tests reach the service screen's drawer entries by calling the navigation menu's action directly. That skips the drawer and the item row entirely, so a broken click handler or an unreachable entry would still pass. Drawer navigation in these tests should go the way a user does it: open the drawer, find the entry by its visible title, and tap it.

Right now the static `drawer(NavItlTeam, int)` helper calls `performIdentifierAction(item, 0)` on the `NavigationView` menu, idles the main looper, and returns `listTicketList`. That runs the menu's selection path programmatically. It never opens the `DrawerLayout` and never touches a view. So it exercises far less than a user does, and it cannot catch a problem in how the rows are wired to their clicks.

To drive it through the UI, I first open the drawer at `GravityCompat.START` without animation and idle the looper so the menu rows get laid out. The menu item itself has no view, so I look up its title and use `findViewsWithText` on the `NavigationView`. That search matches substrings, so I filter the results down to TextViews whose text equals the title exactly. Otherwise a similarly named entry could be picked up.

The title's TextView is probably not the clickable element. I tap its parent, the item row, with the existing `tap` helper, then idle again before returning the list. If the title lookup finds nothing, `found.get(0)` throws. That is an acceptable, clear failure for a test. Callers keep the same signature, so nothing else needs to change.